The LicenseManager constructor names its component provider parameter `s`, which tells a reader nothing. Other files have similarly vague or misleading local and parameter names. These should become descriptive so the code is easier to read and maintain, with behaviour left exactly as it is.

The constructor takes a Context, an ILicensingListener and a ComponentProvider called `s`. It rejects a null context. When no shared `factory` exists yet, it uses `s`, or builds a ComponentRegistry from the application context if `s` is null. The Javadoc already explains that only the first instance picks the provider, but nothing in the signature says what `s` is. Renaming it to `provider` makes the signature and the ternary read like that Javadoc. The null check, the fallback and the first-instance-wins rule all stay as they are.

Because this is a rename of a parameter, callers that pass it by position are unaffected. The same kind of cleanup goes into other files: `codeStream` becomes `output`, `m` becomes `multipart`, and `preferences` becomes `appStateMonitor`, since it holds an AppStateMonitor. No new test is needed. Existing tests should still pass, including the case where a null provider falls back to the registry.